The image task code 103 is named `taskExtra`, which tells a reader nothing about its purpose. It is the task for an image inside an HTML text that, once downloaded, causes the text to be laid out again. The name should say that, so the HTML-image path is easy to find and follow.

`ViewImageLoader` defines four task codes for `HttpQueue` downloads. `taskImage`, `taskSpan` and `taskPositionedSpan` say what they are for. Code 103, `taskExtra`, is used only by `TextImageGetter` when it asks for a missing HTML image. `ImageTaskCallback` handles it by re-laying out the text from the stored text view id and body. A reader of the switch has to dig into that case to learn what "extra" means. I'm renaming it `taskHtmlImage` and keeping the value 103. That is simpler than adding a comment to a vague name, and the value staying fixed means messages already in flight still route the same way.

The rename has to reach the constant, the case label in `ImageTaskCallback`, the `getFile` call in `TextImageGetter`, and the class comment that cites the constant by name. I'll also clear up two local names in the loader: `positionObject` becomes `position`, and `numView` becomes `view`. The tag format string keeps the same text, so its match with `loadListImage` still holds. No behaviour changes, so a compile plus a check that an HTML image still triggers a relayout is enough.